In PlaybackHandler, starting playback has to cast each item taken from the audio track's music list to MusicInfo before its metadata can be updated. The list's element type should be declared so items come back already typed. That removes the unchecked casts and lets the compiler catch wrong element types.

When playback starts, PlaybackHandler registers the media button and checks that musicList is non-null and that its size is greater than currentIndex. It then passes musicList.get(currentIndex) to updateMetadata, casting the item to MusicInfo first. That cast is needed only because the list's element type is not declared as MusicInfo on AudioTrackBase. The cast adds noise and would fail only at runtime if a wrong type ever got into the list.

My plan is to change the field declaration in AudioTrackBase to a list of MusicInfo. Then the cast here, and the MusicInfo import it needs, can go. I prefer this to keeping the cast, because it moves the type check to compile time. Code that assigns or fills musicList probably needs a look so it matches the new type. The bounds check and the early return stay as they are. A test should pin down that metadata is still updated for a valid index, and that nothing is played when currentIndex is past the end of the list.